When someone opens another user's personal page, the header with that user's name and praise count never appears. The views are filled in but never shown. The page should show this header above the article list, and a test should guard it.

In PersonalActivity, onCreate sets the adapter on listView and then inflates item_person_header. It keeps references to tvName, tvPraise, tvXinzuo and the avatar, and the loaded profile is probably written into those views. But the header is never attached to the list, so nothing the activity fills in is ever on screen. A search through the activity's window also cannot find R.id.tv_name. The fix is to call addHeaderView with the header and to call setAdapter after it, because older ListView versions require headers to be added before the adapter. I could instead put the header views straight into the activity layout. That would change the layout and stop the header from scrolling with the articles, so I will keep the inflated header.

I want a test in PersonPagerActivityTest. It logs in as one user, creates another user, and launches PersonalActivity with that user's user_id as the "userId" extra. The profile data probably arrives asynchronously. So the test waits until tv_name can be found in the activity and reads the other user's name. Then it checks that tv_praise_num shows "0", which is what I expect for a user who was just created. This pins down both that the header is attached and that it is bound to the right user.